The tracker that ContextTracking hands out overrides nothing, so its track calls never reach the graph's event tracker. Events tracked through a context tracker should be delivered the same way the event tracker's own tracker delivers them: dispatched, and reaching the graph after a flush.

Right now ContextTrackingKt.createTracker returns an anonymous ContextTracker with an empty body, so only the interface's own members apply. Events tracked through it probably go nowhere. The event tracker side already does this properly: EventTrackerKt.createTracker does no work when track is called and defers it to the dispatcher, which runs it against the dependency graph. I want the context tracker to follow that same path, not invent its own queue or call the graph directly.

So I am overriding track with all five parameters: eventName, properties, clientInfo, viewId and deliveryMode. It calls contextTracking.dispatch with a lambda that flushes first and then calls graph.getEventTracker().track with the arguments unchanged. The lambda returns null, as the dispatch signature seems to require. Flushing before tracking is meant to clear pending work ahead of this event. Whether that ordering is really needed is worth checking against the flush semantics.

I also need to update the Javadoc. A test should check that a track call reaches the graph's event tracker only when the dispatcher runs, and that deliveryMode and viewId arrive unchanged.